The cast button icon is read from the MediaRouteButton styled attributes using a bare index of 2. That silently breaks if the styleable's attribute order ever differs. The drawable should be looked up by its named attribute, and the needlessly mutable local should become immutable.

Right now getMediaRouteButtonDrawable wraps the context in Theme_MediaRouter and obtains styled attributes for R.styleable.MediaRouteButton with mediaRouteButtonStyle as the default style attribute. It then calls getDrawable(2). That literal 2 only works while the third entry of the styleable happens to be the route drawable. Attribute order in a generated styleable array is not a contract, so a library update could quietly hand back the wrong resource or null. I'll use the generated constant R.styleable.MediaRouteButton_externalRouteEnabledDrawable, which always resolves to the right slot. I'll also turn the var typedArray into a val, since it is never reassigned.

Behaviour should otherwise stay the same: recycle() still runs before returning. The drawable is returned as a non-null Drawable, so a theme missing that attribute would still be a problem. I'm leaving that alone here. A useful test would obtain the drawable under the MediaRouter theme and check that it is non-null and matches the button's expected icon.